Drawing code in the map screen and the UI panels refers to a batch type named k_2 in the libGDX g2d package. That type's name is unclear and doesn't match the standard SpriteBatch used elsewhere. Panels should declare and take the real SpriteBatch so the UI code compiles and reads consistently.

Right now MapScreen imports k_2 from com.badlogic.gdx.graphics.g2d. It types its public batch field as k_2, and its inner card panel overrides drawContent(k_2). It is unclear what k_2 is. The honest fix is to use SpriteBatch, the libGDX class the rest of the rendering already relies on. Some files, such as ListPanel and ConfirmDialog, import SpriteBatch and k_2 side by side.

A local alias or wrapper would not help, because the mismatch lives in the drawContent override chain. TitledPanel, Panel, ReportWriter, MainMenu, HudMenu, Window and the others all have to agree on one parameter type. Otherwise the overrides stop overriding. So every override must move together with this file, along with helpers like CGSUpgradesMenu.drawResourceAmount and ConfirmDialog.draw. Where SpriteBatch is already imported, the k_2 import simply goes away.

Panel's base drawContent probably needs the same switch, and I still need to check it. Callers that pass the batch field into UiDraw should keep working if UiDraw already takes SpriteBatch. A compile of the whole project is the real test, plus a quick render of the map screen to confirm the panels still draw.